The list adapters, starting with OrderAdapter, are littered with redundant code: explicit ImageView casts around the view holder's getView calls, an ImageView import kept only for those casts, and a pointless empty-string concatenation when building the title SpannableString. This is lint noise that hides real warnings. Tidy it up without changing behaviour.

In OrderAdapter, the cover is loaded by casting helper.getView(R.id.coverIv) to ImageView before passing it to PicassoHelper.load. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from load's parameter and the cast is redundant. Once the cast goes, the ImageView import has no other use in this class. The title is built as " " + item.getTitle(), and the SpannableString is then created from "" + goodsName. The empty-string prefix adds nothing, because goodsName is already a String. So the icon span still covers index 0 to 1, which is the leading space.

I apply the same cleanup to every adapter that uses this pattern: CommodityAdapter, the music adapters, MyCommentAdapter, and others. I drop the import only where nothing else in the class uses ImageView. I need to check whether PicassoHelper.load is overloaded. If it is, inference could become ambiguous, or could pick a different overload, once the cast is gone. The build should compile cleanly. Covers and avatars should still load, and the order title's source icon should still sit on the first character.